Two entries in the MC_8_1 parameter map are wrong. The "activate configuration" command, ACTIV_CONF_GEN, points to group 291, while its sibling commands (reset relay, reset function operation, change configuration, control key) all sit in group 300. As a result it does not reach the register where it belongs. Separately, the time setting for protection stage 7 (UZ_7_TIME) starts with a default of 100 seconds, which is an odd starting value for a time delay. Both should be corrected so that the device configuration behaves as expected.

In MC_8_1, the general command entries SBROS_RELE_GEN, SBROS_SRAB_FUNC_GEN, IZMEN_CONF_GEN and KLUCH_UPR_GEN all take 300 as their second constructor argument. Their first arguments are nearby addresses (50707, 50708, 50710, 50713), and their third arguments are small indices (3, 4, 6, 9). ACTIV_CONF_GEN has address 50711 and index 7, which fits neatly between its neighbours, but its second argument is 291. That looks like a typo. It is likely a holding/register or group identifier, and with 291 the activate-configuration command is probably read or written in the wrong place. The fix is to set it to 300 and touch nothing else. I don't see a reason for a special case, because index 7 already fits the pattern of the group-300 commands. Whatever code resolves the 291 group should still be checked for anything that relied on this entry being there.

The second problem is in the protection settings. UZ_7_TIME has range 0 to 600 seconds, step 0.01, multiplier 100, and its fourth numeric argument is 100d. Judging by the neighbouring UZ_6_K_VOZVRAT_UST and UZ_7_K_VOZVRAT_UST, where 0.5 sits inside the 0.5 to 1.5 range, that fourth value is probably the default. A 100-second default delay for stage 7 looks wrong, so I'll change it to 0d. That is still inside the 0 to 600 range. The other UZ_*_TIME entries are worth a look for consistency, but I'll leave them unchanged unless they show the same mistake.

Nothing else in this file needs to change. A test should check that ACTIV_CONF_GEN reports 300 along with 50711 and 7, and that UZ_7_TIME's default is 0 while its range, step, multiplier and unit stay as they are.